Pages our test helpers register with ARouter survive into later tests, because Robolectric keeps a sandbox's statics between tests. A test can then reach a page the real app doesn't hold. Each registered page should disappear once its test ends, the same way in every test module.

Right now LiveTestSupport registers each entry in pages directly. It calls ARouter.getInstance().addRouteGroup with a RouteMeta of type ACTIVITY and takes the group from path.split('/')[1]. MineTestSupport does nearly the same for "/main/SimpleShowWebAct". Nothing records these paths, and ARouter's Warehouse routes map is static, so the pages outlive the test. Copying the RouteMeta building into each module only multiplies the problem.

I'll route both modules through one shared TestSupport helper. It registers the route and remembers the path, and a per-test reset drops the remembered paths from Warehouse routes. That lets this file lose its RouteType, RouteMeta and ARouter imports, while the _ARouter mContext setup stays as it is. The group still comes from element 1 of path.split('/'), the first path segment, so paths need a leading slash. I still need to check how the existing "takes those pages away again" function fits with the tracked set. A test should pin down that a route one test adds is gone in the next test in the same sandbox.